Switching months in the calendar screen can crash the app or leave the grid showing a jumbled or half-filled month. The days for the new month are regenerated on a background thread. The list being emptied and refilled is the same one the RecyclerView adapter reads on the UI thread. Month navigation should be reliable: the grid should keep showing the old month until the new one is fully ready, then switch cleanly.

Right now `getCalendarList()` clears `calendarList` and appends a `GregorianCalendar` for each day from `dayStart` to `getTotalDaysOfSelectedMonth()`. Its own comment says it refills the exact instance `rvAdapter` was built with. In the month-change path, a `Thread` calls it and passes the result to `rvAdapter!!.update(...)` from the worker. Only the `notifyDataSetChanged()` calls are posted through `runOnUiThread`. During that window, the UI thread can lay out or bind against a list that is empty or partly filled, while the adapter still believes the old size. That is the inconsistency and crash risk.

The fix is for `getCalendarList()` to build a fresh `ArrayList<Calendar>` and never touch the one in use. The heavy work still happens off the main thread. The swap itself, `rvAdapter!!.update(list)`, moves into the `runOnUiThread` block, just before `notifyDataSetChanged()`, so the data change and the notification happen together on the main thread. I also point `calendarList` at the new list so the field stays current. That requires the field to be a `var`, which I still need to check. I could wrap access in synchronization instead, but the adapter reads on the main thread anyway, so handing a finished list over on that thread is simpler.

`updateImportandDaysAdapter()` still runs on the worker, and that probably has the same shared-list issue for its own adapters. It needs a look but is out of scope here. Any other caller of `getCalendarList()` that relied on in-place mutation also needs checking. A test should switch months rapidly and assert the adapter's item count matches the new month's day count after each switch, with no exceptions thrown.